The name-parsing code in BlockList still carries a branch, guarded by `end < beg`, that its own comment says can no longer be reached. It makes the parent/element split harder to follow. Remove the dead path so the logic reads plainly, with parsing results unchanged.

When BlockList parses an entry, it first sets `beg` and `end` around the brace positions. Before the split, a guard checks `end < beg` and, if true, takes the whole string as the name. The comment on that guard says `end` is reset earlier whenever the last '{' comes before the first '}', so the branch is never taken. I should confirm that reset in the lines above before relying on it. Otherwise the code looks for a '/' after `beg`. If one sits strictly between `beg` and `end`, the part before it becomes `parentNm` and the rest becomes `nm`. Failing that, `nm` is the whole string.

Since the guard is dead, I'll drop it and raise the slash logic one level. I'm not turning the comment into an assertion, because nothing downstream needs it. Behaviour should not change. Still, if `end < beg` could somehow occur, the slash test `slash > beg && slash < end` would fail and `nm = str` would result anyway, matching the old branch. Tests should cover entries with and without a parent, a slash inside the braces, and mismatched brace order.